When a password is added to or deleted from a lock user, the app sends the request to the server and then talks to the lock over BLE. The server is never told whether the lock actually accepted or refused the change. Its records can therefore disagree with what is on the lock. The app should report the lock's answer back to the server after each add and delete. If the server rejects that report, the user should see a message.

Today the password model has calls to fetch lock users, encrypt data for the lock, add a password and delete a password. Nothing in it carries the lock's verdict back. The presenter makes the add or delete request and then handles the BLE answer in its EventBus subscriber, for example the "BLE_DEL_LOCK_USER_PWD" command. The server only learns what was requested, not what the lock did. I'll add two model methods, addLockPwdResult and deleteLockPwdResult. Each forwards its request bean to Network.api() and returns an Observable of RspBean with an EmptyResponse body. They mirror the existing deleteLockPwd style and sit on PwdManagerContract.Model.

I considered reusing the existing deleteLockPwd response flow. That is wrong because these reports happen after the BLE reply, as separate calls. The presenter has to remember the lockId and lockUserId of the operation in progress so the later BLE event can build the report. It also needs a small reportResult helper. On success and on network failure it does nothing, because the screen already shows the lock's answer. It shows a message only when the server refuses, through backFail.

The API interface and the two new request beans also have to exist. Only one operation can be in flight at a time, since the stored ids get overwritten. A test should confirm that each BLE answer triggers exactly one report with the stored ids, and that only a backFail surfaces a message.